The setters on DataEngine and its getProperty method all take a parameter named `v` or `n`. In IDE hints, generated documentation and stack inspection that name says nothing about what the argument is, so callers have to read the method name or the body to work out what to pass. I'd like every one of these parameters to carry the name of the property it sets or looks up. This should be a readability cleanup only. Validation, the error codes 201 and 202, and the message text must stay exactly as they are.

Right now each setter, setInitialState, setPosition, setMimeType, setLimit, setCount, setEnabled, setReady, setClosed, setBytes and setName, takes a single argument `v` and assigns it to the field of the same name as the method. getProperty takes `n` and switches on it. setPosition is the only setter with logic. When the engine is not initializing, it rejects values below 0 or above getLength() with ApiException 201, and the message includes the rejected value. getProperty's default branch throws 202 quoting the unknown name.

I'm renaming each parameter to match the field it feeds, which means the assignments become `this.field = field`. I prefer this to a different short name because it follows the usual Java setter convention and shows up well in tooling. The catch is shadowing. Once the parameter takes the field's name, every bare reference inside the body means the argument, so each assignment has to be qualified with `this.`. Otherwise it becomes a self-assignment that silently does nothing. In setPosition, the bounds check and the message should use the parameter, since they validate the incoming value. That matches what `v` did before. getLength() is a method call, so shadowing does not affect it. In getProperty, the switch and the 202 message move to `property`. The case bodies still return fields such as `name` and `position`, and because the method has no parameter with those names they still resolve to the fields.

Parameter names are not part of the binary or source contract for Java callers, so nothing else should need to change. Anything that reflects on parameter names would probably still need a check. A test should pin down a few things. Each setter must actually update its field, as seen through the matching getter or through getProperty, which catches a missing `this.`. setPosition must still throw 201 for out-of-range values when not initializing and accept them while initializing. getProperty must still throw 202 with the quoted unknown name.